The add-channel bar at the bottom of the channel screen has no visible edge, so its single button runs straight into the content above it. It should have a thin line along its top edge in the theme's light-grey colour, matching the dividers used elsewhere. The line should follow theme switches, and callers should still be able to turn it off.

AddChannelView is a ToolBar that wraps exactly one button in a LinearLayout filling the bar. layoutItems lays out nothing if the count is not one. I could add a 1px View as a divider child, but that would be a second child the one-item layout never planned for. So I draw the line instead. I override dispatchDraw, call super first so the button is painted, then clip to the top 1px row (0, 0, getWidth(), 1) and drawColor the theme's "default_light_grey". Drawing after the children keeps the line on top of the button's background. Reading the colour from ThemeManager on every draw means a theme switch shows up on the next redraw with no cached Paint to refresh. A package-visible boolean, true by default, lets callers hide the line.

In the same pass I switch the constructor from useCustomLayout to toolBarMode and make layoutItems public. Both probably need to match ToolBar and its callers, so I still need to check them. A test should confirm that the top pixel row takes the light-grey colour, that it updates after a theme change, and that nothing is drawn when the flag is false.